The ads facade's loadInterstitial and showIntroInterstitial accept only one specific callback class each: one from the app's AdsConfig and one from IntroActivity. No other caller can supply its own callback, and the facade's API depends on those app internals. Both methods should accept any AdCallback, as showAppOpenAd already does, so the intro interstitial flow can be driven from other call sites.

Right now the abstract Admob class declares loadInterstitial with a parameter typed as AdsConfig$Companion$loadInterIntro$1 and showIntroInterstitial with one typed as IntroActivity$bindView$1$1. These are concrete callback classes whose odd names are unclear, and AdmobImpl's overrides mirror those types. Both classes are imported into the facade and the implementation. A caller cannot pass anything but those exact classes. The base type AdCallback already exists in com.nlbn.ads.callback, and showAppOpenAd already takes it. Widening both parameters to AdCallback is the natural fix and is more consistent than inventing a separate callback interface for each method. The intro and splash activity types stay in the signatures, so I will reword the Javadoc to say the coupling now comes from the activities rather than from callback classes.

AdmobImpl's overrides need the same parameter types, and its two imports go away. Helpers that receive the callback, such as the intro show task, should take AdCallback too. I still need to check that the existing app classes probably extend AdCallback, so their call sites keep compiling. I also need to check that the implementations call only methods AdCallback defines, such as onInterstitialLoad, onAdFailedToLoad, onNextAction and onAdClosed. A test should pass a plain AdCallback subclass and pin down two things. First, a load delivers onInterstitialLoad, and a failed load delivers only onAdFailedToLoad. Second, after the intro ad is shown and dismissed, both onNextAction and onAdClosed fire.